The instrumented-style app tests keep re-implementing the same helpers: tapping past the app's double-tap guard, granting permissions, polling the main looper until background work finishes, finding a tab's fragment, opening the main screen after login. Each copy behaves slightly differently. Static app state, such as the double-tap guard and the live engine flags, also survives from one test into the next. The update test should rely on shared, consistent behaviour, with no private sleeps or hand-rolled polling loops.

Today the update test has its own private `tap` that sleeps 600 ms before clicking, because the app ignores a tap within 500 ms of the previous one. That guard lives in static fields of `YWClickUtils`, so it carries over between tests. The test grants storage permissions through `shadowOf(...)` directly. To wait for the install intent it loops up to 100 times, sleeping 50 ms and idling each time, and if nothing ever starts, `install` is left null and the next assertion throws a bare NPE. The circle test base has its own `waitFor` and `grant`, and the work bench test has its own `workTab` and `mainAfterLogin`. I am moving all of these into the shared test base. Its `@Before` plumbing will reset `YWClickUtils.lastClickTime`/`targetID` and the `FastLiveHelper` flags, so every test starts clean.

In this test I drop the private `tap` and use the shared one. I switch to the shared permission grant. The polling loop becomes a shared wait-until call with a condition that only peeks at the next started activity, so `nextStarted()` still consumes it afterwards, and a timeout fails with a clear message instead of a null. I then remove the unused `View` import and the `InterruptedException` on `sameVersionIsLatest`, once I've checked that the shared tap doesn't declare it. The assertions stay as they are: an ACTION_VIEW intent with the APK MIME type, and the downloaded `update.apk` containing "app-2.3.0.apk". The other test classes that used their own copies need the same switch.